The install-state test in ConsoleStartTest sets the storage facility's install state to 0 and then calls Machine.reset() to clean up. That reset reaches into the simulator and discards far more than the one value the test changed. The test should restore only the state it touched, so it leaves the rest of the simulated environment intact for later tests.

Right now installStateDecidesTheTargetTypeAndMenu builds a throwaway StorageFacilityManager, sets the install state of facility SF to 0, runs the console script, and in the finally block calls Machine.reset() from com.ibm.rsct.sim. That is a broad hammer. It probably wipes whatever simulated machine state other tests or fixtures set up, and it ties this test to the simulator's internals when all it needs is to undo one setting. I keep the manager in a local, sfm, and in the finally block call setStorageFacilityInstallState on the same facility with value 4. With that, the Machine import goes away.

I still need to confirm that 4 really is the facility's starting install state in the fixture. If it is not, the test quietly leaves the facility in a different state than it found it. Reading the current state before the change and restoring that exact value would be more robust, and I should weigh it if the fixture's starting value turns out not to be fixed. The assertions stay the same: install state 0 must show the facility as StorageFacilityNew with the genesis and model-conversion menu, and the facility must not appear under the utility task.